The weekly calories chart puts bars on the wrong days. Bars appear shifted against the Sunday-to-Saturday labels, and a day's bar can fall off the right edge of the chart. Each record's calories should sit on its own weekday so the week reads correctly.

Right now each record's x position comes from DateUtils.getDayOfWeek on its date. The chart's x axis runs from -0.5 to 6, with labels Sunday at 0 through Saturday at 6. The existing comment already admits that x values above 6 fall outside the axis. That points to getDayOfWeek probably returning a 1-based, Calendar-style value. If so, every bar sits one slot to the right of its label, and a Saturday record lands at 7, where it is not drawn. Adding 1 to the axis maximum would bring that bar back into view, but the labels would still be wrong. Subtracting 1 at the call site would also work, but it hides an assumption about the date helper inside this fragment.

So I'll map each date through app.util.getXValue, which places Sunday at 0 and Saturday at 6, the same layout as the axis and labels. I'll also rewrite the comment to say so. Records on the same day still overlap at one x value; I leave that behaviour alone. The total comes from sumByDouble over all records and is not affected. Other places that call getDayOfWeek probably deserve a look for the same off-by-one. A test should store records on a Sunday and a Saturday of one week. It should then check that their entries sit at x 0 and x 6, inside the axis.